The full vehicle list screen's activity is hard to maintain because all of its fields and listeners have single-letter names such as w, x, D, F, G, K, L, O and P. Even the javadoc and inline comments have to refer to these letters, so someone reading the date-period logic, the filter reset or the request-parameter mapping has to keep cross-referencing initViews. I want the class to read clearly, with descriptive names throughout and comments that make sense on their own. Behaviour must stay exactly the same: the same requests, the same UI, and the same reload triggers.

Today the activity keeps all of its state in fields named with single letters. w and x are the start and end date TextViews. y and z are the model name and car number EditTexts. A and B are the init and search buttons, and C is the total count label. D holds the three preset period buttons and E is the default preset index. F and G are the selected search-date and status indices, and H and I are their label arrays. J, L and K are the ListView, the adapter and the backing list, and M and N are the two NormetecSelectors. O is the editor action listener and P is the shared click listener. Q is a request code held in a non-final static int. Nothing in these names says what the field is for. The comments have become translations of the letters, for example "F maps to revdtcd" and "position indexes K directly".

What I need is a pure rename. The meaning of each view field is already pinned down by how initViews assigns it from findViewById, so I can derive each name from the view ID or from its role. startdate becomes startDateView, enddate becomes endDateView, totalcnt becomes totalCountView, the presets become periodButtons, and so on. The two indices become searchDateIndex and statusIndex, and their arrays become searchDateLabels and statusLabels. That way the switch statements that build revdtcd and stat read directly against the label order. For Q I also make the field final and call it DETAIL_REQUEST_CODE, since it only serves as a constant compared in onActivityResult. Its value of 100 stays the same, and adding final changes nothing at runtime. I could have split this into smaller cleanups or pulled out helper methods, but I keep it to naming so the change is easy to review and carries no behavioural risk.

I also tidy a few locals while I am here. The date string in onDateSet becomes pickedDate. In the response parsing, the JSONArray temp becomes rows and the parsed element d becomes vehicle. Every comment that mentions a letter gets rewritten with the new names and rewrapped. The substance of the comments stays the same: the 7 and 30 day offsets, the zero-based month, the 100-row first page, the count coming from pageSet rather than the list size, and notifyDataSetChanged also running on failure.

The main risk is a missed reference. P and O are fields initialised with anonymous classes and used by initViews, and P is also passed to the FullVehicleListAdapter constructor. Only the local field name changes, though, so the adapter itself needs no edit. The adapter still delivers callBtn clicks to the same listener instance. I need to rename every use consistently, including inside the anonymous DialogInterface listeners and the DatePickerDialog callback, which reach the fields through the outer instance. Anything I miss will fail to compile, which makes the rename fairly self-checking. Since the fields are private, or package-private for the listeners, I should still grep the project to confirm nothing outside the class touches P or O by name.

One edge case is worth watching. The order of statements in resetFilters and initViews has to stay the same. resetFilters calls applyDatePeriod(0) first and then clears the fields and indices, and the comment there relies on the final reload carrying the reset values. Likewise, the preset button at defaultPeriodIndex is marked selected before the selectors get their labels. I keep all of that ordering unchanged.

For testing, the request parameters are the most useful thing to pin down. For a given date range, model name, car number and pair of indices, the map should produce the same fromdt and todt without dashes, plus the same carno, mdlnm, revdtcd, stat, currentpage and countperpage. A quick manual pass should also cover the preset buttons, the date validation alerts, both selectors, reset, and the reload on a DETAIL_REQUEST_CODE result.